The bet request bodies, for cancelling an event on a coupon and for cashing out a bet, are built from a type called `r_2` whose meaning is unclear. They should be written as Gson `JsonObject`s, as the credit, pix and postal-code code is moving to, so the payloads read plainly. What gets sent must not change.

Today `BetsRepository` imports `kg.r_2` and builds two request bodies from it. `cancelEvent` creates one, calls `v("event", eventId)`, and passes it with the bet id to `api.endBet`. `cashoutBet` creates one with `t("cashout_value", amount)` and passes it to `api.cashOutBet`. That type is used as the JSON object everywhere in the project, so the code works. Its name just tells a reader nothing. The same type also appears in `CreditRepository`, `GetGuestDepositCoroutine`, the pix polling task, `PostalCodeService` and the quotation deserializers, and those are being moved to `com.google.gson.JsonObject` too.

I could keep `r_2` and add a readable alias in this file. That would leave a second name for one type across the project, so I'm doing a plain rename and swapping only the import and the two constructors. The `v` and `t` calls stay as they are, so I need to confirm they still resolve on `JsonObject`. I also need to look at the `endBet` and `cashOutBet` parameter types in `RemoteApi`. The doc comment says a null amount is passed through as "cashout_value", and that behaviour has to hold. A test should check that the serialized cancel body holds "event" set to the event id. It should also check that the cashout body carries "cashout_value" both for a real amount and for a null one.